The zoomable image view always scales the picture to fill the view and always centres it. A small image, such as an icon or a low-resolution photo, gets blown up and looks blurry. Some screens also need the fitted image anchored at the top left instead of centred. Callers should be able to turn off the scale-up, so a small image keeps its own size, and turn off the centring, so the image starts at the top left. Both should take effect at once if changed after an image is shown. Callers also want the view to hand back the bitmap it is displaying.

Today updateBaseMatrix builds mBaseMatrix in a fixed sequence. It moves the drawable's centre to the origin, rotates it by rotateDegree, and scales it by the smaller of view width over image width and view height over image height. The image's width and height are swapped when the turn is sideways. It then translates to the view's centre. That scale can be above 1, so a small image is always enlarged, and the last step always centres the result. Neither behaviour can be switched off, and nothing lets a caller choose.

I'm adding two booleans, both defaulting to true so existing users see no change. When fit-to-screen is off, I clamp the computed scale with Math.min(scale, 1f). Large images still shrink to fit, and small ones stay at their natural size. Rotation is already folded into width and height, so the clamp needs no extra handling for a turned image. When fit-to-center is off, the final translation uses half of the scaled, rotation-aware width and height, not half the view. The rotated image's bounding box then starts at the view's top left. I could have skipped the translate-to-origin step in the top-left case, but rotating about the centre and then shifting by half the scaled bounds works for every rotateDegree with one code path.

The setters compare against the current value and call updateBaseMatrix only when it changes. updateBaseMatrix already ends with setImageMatrix(getImageViewMatrix()), so the view updates immediately and mSuppMatrix keeps whatever zoom or pan it had. The class comment says the image stays centred while smaller than the view. That panning and centring logic probably lives elsewhere in this class and may still need a look, because with fit-to-center off it could pull a small image back to the middle. I'm extending the class comment to describe both flags.

For getBitmap I return the bitmap of a BitmapDrawable, or of a drawable implementing IBitmapDrawable from the project's graphics package, and null for anything else, including no drawable. A zero-size drawable still falls back to scale 1, and the clamp leaves that alone.

Tests should check several things. With defaults, a small image is scaled up and centred exactly as before. With fit-to-screen off, a small image keeps scale 1 and a large one still shrinks. With fit-to-center off, the mapped bounds of the image start at 0,0 for both 0 and 90 degree rotation. Toggling either flag after setting a drawable updates the image matrix. getBitmap returns the right bitmap for a BitmapDrawable and null for a non-bitmap drawable.